In the decline handling of DeclineRequestClickListener, the dialog built for the decline-and-block prompt sits in a local named dialog2. The name says nothing about what the dialog is for, and it implies a first dialog that this branch does not have. Other places in the project that use numbered or generic local names like holder2 or uri1 are getting clearer names in the same pass. This local should get a name that says it is the decline dialog. Behaviour, layout, gravity, text and listeners must stay exactly as they are. The point is only that the branch reads more clearly for whoever maintains it.

In the else branch of the click handler, I create a Dialog on fragment, turn off its title and hand it to androidx.activity.m_2.c with R.layout.layout_decline_request. I then pass it to androidx.camera.camera2.internal.x_2.f to get layout params at MATCH_PARENT by WRAP_CONTENT, and set gravity to Gravity.BOTTOM. The same object is the receiver for every findViewById call: btn_noCr, tv_title, tv_subtitle, block_spam_user, radio_button1 and radio_button2. It is also passed to y_2.c to fetch btn_yesCr, and into the DeclineConfirmListener and BlockConfirmListener constructors. All of this goes through a local called dialog2, and it is the only dialog in the branch. The "2" suffix carries no meaning and makes a reader look for a dialog1.

I am choosing a plain rename to declineDialog. It matches the layout it inflates and the listener that closes it. I considered extracting the dialog setup into a helper method, but that would move code and widen the change beyond naming. That kind of restructuring belongs in its own step, if it happens at all. The helpers m_2.c, x_2.f and y_2.c have unclear names too, but they live elsewhere, so I leave them alone. The view locals keep their snake_case names because they mirror the resource ids.

The edge case is completeness. Every use of the old name has to switch together, including the nested argument position inside m_2.c, where the dialog is passed twice: once through getWindow() and once as itself. The two listener constructors also need the new name. If I miss one, the code does not compile, so the compiler catches that case. I should also make sure the new name does not shadow a field or another local in the method; I still need to check the whole method for that. The comments about bottom anchoring and the yes/no semantics stay as they are. The sibling renames in the adapters and ScanQrFragment are independent and touch nothing here.

Since there is no behavioural change, a test mostly guards against accidental edits. A UI or Robolectric test that clicks the decline path when the non-approve branch applies should check three things. The bottom dialog inflates layout_decline_request with tv_subtitle visible. "No" routes through DeclineConfirmListener and still declines without blocking. "Yes" routes through BlockConfirmListener and sends the block request. Any existing coverage of this flow should pass unchanged.